In the pharmacy chat screen, a picture message can't be shown. When a pharmacy sends a patient an image and the patient opens the conversation, the row cannot be displayed as a picture, because the adapter handles every message as text. Picture messages should appear as picture rows. While in this code, recycled rows also carry leftovers from earlier cards: a hidden brief, an old station name, a stale click action. Order-number highlighting also breaks on a missing order number or one with special characters. Rows should look and behave right whatever they showed before.

In `getView` of `MessageAdapter2`, once the holder is ready, the code sets `tv_title` from the "title" attribute and calls `handleTextMessage` without checking the message type. `handleTextMessage` casts the body straight to `TextMessageBody`. For an `IMAGE` message that cast fails, so a picture the pharmacy sends cannot be drawn. The final `else` of the attribute chain also runs for every message with none of the card attributes. It hides `ll_station` and shows `ll_system` even for rows that are not text. I'll check how the picture layout with `iv_sendPicture` gets picked earlier in `getView`, but the text handling clearly has to be limited to text.

I'll wrap the title and `handleTextMessage` call in a `Type.TXT` check. I'll also turn the fallback `else` into `else if (message.getType() == Type.TXT)`, so non-text rows keep whatever their own layout sets up. I could add a guard inside `handleTextMessage`, but then the title and the system/station toggling would still touch picture rows. Checking the type at the call site keeps the rule in one place. I'll change the comment on `handleTextMessage` to say it runs for TXT rows only.

Views get recycled, so each branch has to reset what another branch may have changed. The product-success branch sets `tv_station_brief` to GONE. A text row that reuses that view would keep the brief hidden, so the TXT block sets it back to VISIBLE and the cards that need it hidden set it again afterwards. The product-success branch sets no click listener on `ll_station`, so a recycled row could still open an older card's target; I'll clear it there with a null listener. The logistics branch sets a recommendation, a brief and a picture but not `tv_station_name`, so an earlier station's name could stay. I'll set it to an empty string.

`setKeyWordColor` compiles each keyword as a regex. Order numbers come from parsed JSON and may be null, and `Pattern.compile(null)` throws. A value that holds regex metacharacters would match the wrong text or fail to compile. I'll skip null entries and compile `Pattern.quote(str1)`, so each keyword is matched as literal text. Every occurrence still gets coloured through the same `while (m.find())` loop, and I'll change the doc comment to say "literal text" instead of "regular expression".

A test should cover the reported case from start to finish. Sign in as a pharmacy and send an `EMMessage` of type `IMAGE` with an `ImageMessageBody` built from a temp file. Then sign in as the patient, open `ChatActivity2` with the pharmacy's userId, wait until the adapter has one row, and check that row 0 has an `iv_sendPicture` view. Before the fix this fails in the cast, and afterwards it shows the picture row. The recycling resets and the literal keyword matching would be worth their own tests later, for example a brief shown again after a product-success row is reused, or an order number with a dot or plus sign that stays highlighted correctly.